The occupation step in the KYC flow builds its own list from the raw occupation response. It appends the server's fallback as an extra category, which repeats the merge that the shared occupations wrapper already performs. When two places each carry this logic, they can drift apart in ordering or in how the fallback is shaped. The screen should show the same list the app's shared occupation source produces. That means the server's categories in order, then the fallback as its own category with a single job, and tapping a job still submits that category and job.

Today OccupationStep calls api.getOccupations() and works on the DTO types Category and Job directly. In onSuccess it appends a Category built from fallback.categoryId, fallback.icon and fallback.name, with one Job made from fallback.jobId and fallback.name. The KDoc already says the list is "as DispatchWrapper lists them", so the screen is restating the wrapper's rule by hand. DispatchWrapper now lives in its own file with an OccupationApi constructor, and its getOccupations maps to CategoryItem and JobItem and appends the fallback in the same way. The duplication can go.

I'll have the step call DispatchWrapper(api).getOccupations() and keep it.items. The state types change to CategoryItem, and the text uses title where it used name, because the item classes name that field title. I'll drop the Category and Job imports from this file. I'm not adding a local mapping function, because that would bring back the duplication. The submit path stays on api.submitOccupation with SubmitOccupationRequest(category.id, job.id). The ids carry straight across, and for the fallback entry they are fallback.categoryId and fallback.jobId, as they were before. The OccupationData fallback field goes unused here, since the items already include it.

One edge case is that the wrapper casts target to OccupationApi. Constructing it from the OccupationApi overload gives kind 2, so the cast holds. A failure in the call still lands in onFailure and sets message, as before. A test should pin down that the list is the server categories in order followed by one fallback category titled with fallback.name. It should also check that choosing that fallback's single job submits fallback.categoryId and fallback.jobId.